Every caller of the command invoker, and of the JSON reader, has to cast the result by hand: VehicleData from the vehicle-data command, URI from resource requests, FeatureCodeTranslation[] from readValue. These casts are noise, and a mismatch shows up only at runtime. Callers should get correctly typed results straight from these calls, with behaviour unchanged.

In FeatureCodeLoader today, the result of commandInvoker.invoke is cast to VehicleData for GetLastSelectedVehicleData and to URI for RequestResource. The result of readerWriter.readValue is cast to FeatureCodeTranslation[] even though the target class is passed in. These casts exist only because the call sites treat the results as plain Object. Once the invoker ties each command to its result type, and readValue returns the type of the class argument, the compiler infers the types and the casts become redundant. I am probably relying on the invoker's signature taking a type parameter from the command. That still needs a check before I drop the casts. The same cleanup applies wherever a RequestResource result is cast to URI: the base loader's getResourceStream, DefaultTranslationResourceLoader, SignalTitleLoader, SignalHelpLoader, HookupScreenLoader, StatusByteDescriptionLoader and DtcProcedureToDescriptionProvider.

Removing the casts turns a wrong result type into a compile error instead of a ClassCastException at runtime. It does not change what the code does. In FeatureCodeLoader the URI import stays, because fcResource is still declared as URI. In files where the cast was the only use of URI, the import becomes unused and should go. Tests should confirm that behaviour is unchanged. The loader should still build the feature-code map from the resource's translations, and an empty array should still yield an empty map.